The analytics service already queues events in SQLite and uploads them in one batch 15 s later, but nothing in the app feeds it. When someone opens a post, opens search, or clicks an article, member or hashtag in results, the action goes only to the existing tracker, so the analytics collector never hears of it. Every tracked action that has an EventType should also reach the collector, with the right resource id (or none), grouped into the normal batch. Without this, the collector's view of how people use posts and search stays empty.

Right now `EventTracker` handles each post and search action with a single `tracker.send` call, and nothing else. `AnalyticsRepository` only holds its collaborators. `AnalyticsEventsFacade` is just two public fields. So the batching pipeline in `AnalyticsService` works: `AnalyticsTest` proves it by calling `onHandleWork` directly with built `AnalyticsEvent`s. But no production path ever creates one. The gap is the link from "the user did X" to "an event is handed to the service".

I want each `EventTracker` method that has a matching `EventType` to also call `analyticsRepository.sendEvent(type, resourceId)`. Post view maps to `POST_DETAIL_VISIT` with the post id. Search open maps to `SEARCH_OPEN` with no resource. Article and member clicks carry their ids. The view-all actions carry the query, and a hashtag click carries the hashtag. The repository hands this to the facade. The facade gets a `Context` constructor and a `send` method. That method builds an `AnalyticsEvent` with a random UUID and the current time, then enqueues it through `JobIntentService.enqueueWork` using the same `ACTION_EVENT`/`ARG_EVENT` intent the service already understands.

`AnalyticsService` is a `JobIntentService` whose work arrives in `onHandleWork`. Going through `enqueueWork` therefore keeps the disk write and batching off the main thread. It also leaves the service's contract unchanged. I could instead write to the queue directly from the repository, but that would duplicate the service's storage logic and run it on whatever thread the click handler is on. The repository reaches the facade through `DiscipleApplication.getInstance().getAnalyticsEvents()`. That accessor, and whoever constructs the facade with a context, still need a look or wiring in the application class.

A few edge cases matter. Search open has no subject, so the resource id is null, and the upload must cope with it. The test reads a missing resourceId as null, so the serialised batch should probably leave the field out. Events from separate actions a few moments apart must land in one batch, not one each, because the 15 s window starts at the first. Ids from `Object` parameters go through `String.valueOf`, so a null id would become the string "null". That is worth keeping in mind.

For the test, Robolectric does not run the job scheduler, so enqueued work would vanish. I'll install a `JobSchedulerImpl` subclass as the application's job scheduler service and have its `enqueue` collect each `JobWorkItem`'s intent. androidx caches a work enqueuer per service class in the static `sClassWorkEnqueuer` map, and that enqueuer probably holds the scheduler it found first. A later test would then bypass my fake, so I clear the map each time. I'll also split the reflective `onHandleWork` call into a `handle(Intent)` helper, so the captured intents can be fed to the service just as the system would feed them.

The new test drives the real UI. It starts `MainActivity`, taps the first card's comment button (post 101), waits for `CommentsFragment`, goes back, and taps the search indicator. Then it hands all captured work to the service and advances the main looper by 15 s. It should find exactly one batch whose `id` is "101", with events in order: `POST_DETAIL_VISIT` for "101", then `SEARCH_OPEN` with no resource id. That pins down the mapping, the resource ids, the null case and single-batch grouping, all through the path a user actually takes.